In the personal details list, a row whose member has no first name, last name or age sometimes shows another member's values. This happens when rows are scrolled and reused. Each row must show only its own member's data, and missing fields must stay blank.

Right now onBindViewHolder sets txtIndividualFName, txtIndividualLName and txtIndividualAge only when the matching getter returns a non-null, non-empty value. If the value is missing, the TextView is left as it was. RecyclerView reuses holders, so a recycled row keeps whatever text the last bound member left there. A member with no last name can then appear with someone else's surname or age. The tobacco icon already handles this by setting visibility in both branches, and the comment there states that intent.

I'll follow that same pattern and give each text field an else branch that sets it to an empty string. I could instead clear the holder in onViewRecycled. But an explicit else keeps each field's state next to its condition and matches the icon logic. Null and empty values both go to the else branch, so an empty age no longer leaves a stray "years" suffix from another member. A test should bind a holder to a full member, rebind it to one with null or empty names and age, and check that all three TextViews are empty.